The symbol table refuses to grow past a domain type's bit length. It throws an internal error once there are too many attributes for the type, and it treats integer keys outside that range as unknown. The table should accept any number of attributes and any parsable integer key.

Right now `getAttributeIntOrNull` returns an integer-type key only if it parses and lies in `0 until (1 shl type.bitLength)`. Anything else comes back null. `addAttribute` throws `DfaInternalException` when `bitLengthFor(typeIds.size + 1)` exceeds `type.bitLength`. Both checks tie the table to a width fixed in advance, so the table fails as an attribute set grows. I'll drop both guards and let the table simply index attributes in order. Whether the width still fits is probably better checked by whoever sizes the domain, though I still need to look at where bit lengths get computed.

One edge case: negative or very large integer keys now pass through. Callers of `getAttributeIntOrNull` need a look to confirm that's acceptable. The `DfaInternalException` import may go unused in this file. The PlainRelationTest case that fills a type to capacity and expects the throw has to go. A replacement test should show that adding past the old room succeeds and gets the next index.